The arithmetic drill screens (division, multiplication, subtraction, addition steps) carry dead code: back handlers build an AlertDialog.Builder that is never shown, and each screen makes a randomAnser Random that is never read. This clutters the classes, triggers unused-variable warnings, and misleads readers into thinking a confirmation dialog exists. Clean it up without changing behaviour.

In CaculDivisstep1, backButtonHandler creates an AlertDialog.Builder and then just starts FClekHarn and finishes. The builder is never configured or shown, so it does nothing beyond allocation. Likewise randomAnser is a one-element Random array that gets a new Random each round, but the button choice for the correct answer uses random.nextInt(4)+1, so randomAnser is never read. I'll delete both, plus the android.app.AlertDialog import, which then has no users. I'm not wiring up a real confirmation dialog, since the intended behaviour is clearly an immediate return to the menu.

The same pattern is copied across the sibling screens (CaculMultistep1/2, CaculMinustep1/2, CaculPushFriststep, CaculPushStep3, CaculDivisstep2), so I'll apply the identical cleanup there. I still need to check that the java.util.Random import is still used by the other Random instances in each file. Nothing observable should change. A quick check is that the back button still opens the same menu and finishes the screen, and that answer placement still covers buttons 1 to 4.